The comments thread view base class is awkward to use from Java subclasses and collaborators. The view flipper, disposables, thread data and message handler are either hidden behind generated accessors or private, so Java code cannot reach them as plain fields. The comment action callback also takes a vote-specific type, when it should take the general actions a comment's view holder can raise.

Right now viewFlipper, disposables and threadData are ordinary Kotlin properties, so Java sees only getters and setters. The handler is private, so subclasses cannot post messages to it. Java code that touches these fields directly, which probably includes the concrete thread views, either fails to compile or needs getter and setter calls. I am marking all four with @JvmField, which fits what the class already does for articleKey. I am also making handler public rather than protected, since other callers may need it too. The handler is still created with the no-argument constructor, so it keeps using the constructing thread's looper.

The callback onCommentAction currently takes a VoteInfo, but the view holder can raise more than votes. Changing its parameter to ViewHolder.Action breaks every override and every caller. All subclasses need to switch their signatures and branch on the action, and whatever builds VoteInfo for this call needs a look. A test should check that each kind of action a view holder raises reaches the subclass override unchanged, including the vote case.